The fragments behind the main tabs (home, tutorial, forum, "myself") have onCreateView methods whose parameters and locals carry uninformative names: paramLayoutInflater, paramViewGroup, paramBundle, localView. The WebView client's URL-loading callback takes a string called paramAnonymousString. These names don't match the framework's conventional ones and make the lifecycle code harder to read and compare across fragments. I'd like these renamed to the standard, descriptive names across all four fragments, with no change in behaviour. Layouts inflated, views looked up, receivers registered and URLs loaded should stay exactly as they are.

Right now onCreateView in FragmentHome inflates R.layout.mainfragment_html into paramViewGroup without attaching. It keeps the result in localView and pulls pgBar, tvBack, tvTitle, tvMenu and wvContext out of it. It sets up the WebView and registers loginReceiver on BaseApplication, then returns localView. Nothing here is broken. The problem is readability: the names say only "parameter" or "local" and nothing about role. In the WebViewClient, shouldOverrideUrlLoading receives paramAnonymousString and hands it to webView.loadUrl, which hides the fact that it is a URL.

I'll use the names the Android framework itself uses for this override: inflater, container and savedInstanceState for the parameters, rootView for the inflated layout, and url for the WebView callback argument. I considered shorter names like "v" or "view". I rejected them because the click listeners inside the method already take an onClick parameter named v. A view-named local alongside those nested listener parameters would be easy to confuse. Its name would also say nothing about being the fragment's root. rootView is unambiguous there. savedInstanceState is not read anywhere in the method body as it stands, so that rename only affects the signature.

The rename has to be complete within the method. The inflate call, every findViewById, and the final return all refer to the local, and one missed reference won't compile. The existing comments already describe the non-attaching inflate, and they stay accurate. The third argument stays false. The mainUrl formatting, the fragmenttype assignment, the tvMenu search drawable and the receiver registration are untouched. The same pattern repeats in the sibling fragments, so I'm applying the identical renames there for consistency. FragmentJiaoch has the same WebView structure and the same shouldOverrideUrlLoading callback. FragmentMyself and FragmentForum have only the inflate, the fragmenttype assignment, the LinearLayout lookups and the return. Each keeps its own layout resource and fragmenttype string.

One edge case is name shadowing. I'm fairly confident no field named rootView, inflater, container or url exists on these fragments or on BackKeyFragment. That still deserves a quick look, because a silently shadowed field would change meaning without a compile error. Inside the anonymous WebViewClient, url is a fresh parameter. Its scope covers only that method, so it doesn't clash with the local url variable that FragmentJiaoch's tvBack onClick holds in a separate scope.

Since behaviour is meant to be identical, a test should pin down the observable setup rather than the names. Each fragment's onCreateView should return a non-null root whose parent is not yet set, matching inflate with attachToRoot false. The title text should match the fragment's string resource. For the two HTML fragments, navigating to a link should still end up loading that same URL in wvContext. For FragmentHome, tvMenu should still be visible and the login receiver should still be registered.